Our Kotlin sources refer to Android resources through aliased imports of R's inner classes, for example StringResources, DrawableRes, LayoutRes, ColorRes and FontIds. These aliases are not used consistently across files, which makes the code harder to read and search. Resource references should use the standard R.string, R.drawable and related forms everywhere.

ProfileReviewAdapter imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources and passes StringResources.profile_review_total_count to context.getString. Sibling files do the same thing with other aliases, such as DrawableRes, LayoutRes, ColorRes and FontIds. A reader has to check the import block to work out what each alias points to. A search for R.string.profile_review_total_count also misses these call sites. Nothing is broken at runtime. The problem is only naming.

I could rename the aliases to one shared name. Dropping them is cleaner: I import R itself and qualify each use as R.string.x, R.drawable.x, and so on. Resource ids and arguments stay exactly as they are, so behavior does not change. In this file only one call site needs updating. Before dropping each alias I need to confirm no remaining reference still uses it, and I should check whether R is already imported somewhere else in the file. The compiler will catch anything I miss, so a clean build is the real check and no new test is needed.